The second holiday gift dialog cannot yet lay itself out the way the first gift dialog does. It has no way to show a gift icon above the title, spaced a chosen distance apart. It cannot swap in its own body content, show its accept button, or resize the button's caption, even though its factory already asks for a size of 30 through setLabelSize. Both gift dialogs should be able to build a matching header with an icon and title, a custom body and an obtain button, so that the gift popups look consistent.

Today HolidayGiftDialog2 holds titleLabel3 and descriptionLabel and has a factory that fills descriptionLabel and calls dialog.setLabelSize(30). The class offers nothing for an icon, for replacing the body cell, or for the accept button. The sibling HolidayGiftDialog is getting the same set of helpers: a method that clears the body cell, setContent, setImage, and showImage, which builds a small header table. I will mirror that design here instead of inventing a different layout, so the two dialogs behave alike. Probably the constructor or the factory here already expects some of these calls too, which I need to check.

The header puts the icon in a row with the title label beneath it, padded by iconPadding. I pack that table, set it into getTitleCell with its height pinned to the table's preferred height, and then pack the dialog. The cell then spans both parts and the title is not clipped. titleLabel can be null, so I add it only when it exists. Setting the icon sizes the widget to its drawable's preferred size. If the padding changes after the icon is already placed, which I detect by icon.getParent() being non-null, I rebuild the header so the new spacing takes effect. The button helper only sets acceptButton visible.

For the label size I copy acceptButton's current label style into a new AdaptiveLabelStyle, change fontSize, and set the copy. Changing the existing style in place could resize every button that shares it. Tests should check four things: the title cell's height equals the header's preferred height, including the padding; changing the padding after the icon is shown moves the title; a null title still gives an icon-only header; and setLabelSize(30) changes this button's font without touching the original style object.